The measurement and future helper classes that the task runner and its tests depend on carry opaque names such as K1_2, o0_2, j0_2, E1_2 and h0_2, with method names like c, T, h and o. Reading the dispatch code or the tests gives no hint of what these classes do. They should have descriptive names so the code can be read and maintained.

Today TaskRunnerTest builds an o0_2 client to check that case 18 turns collection off, and a K1_2 source for the case 21 notifier test. In TaskRunner, case 18 casts the logger's dispatcher to o0_2 and calls c(new j0_2(...)). Other code logs through E1_2.T and E1_2.h and builds futures with h0_2.o. None of these names says what the class does. My plan is to rename them by role: MeasurementClient with execute, SetCollectionEnabledTask, MeasurementSource, DebugLog with warn and debug, and FutureAdapter with getFuture. I would rather rename the classes and methods themselves than only add comments, because comments leave every call site just as hard to read.

The renames have to reach every importer together. That means TaskRunner, DispatchTask, DispatchTaskTest, this test, and probably further users that I still need to check. Behaviour has to stay exactly the same. The tests should still assert that client.collectionEnabled becomes false after run 18, and that the case 21 and 24 notifiers still get their updates through the seen list.